The animated linear progress bar in the sign-in UI still relies on opaque references from an `unnamed` package: `qy5.a.a()` for its animation spec, `kv6.c(...)` for its rounded shape, and `Color.b.j()` for its track color. Nobody can tell what these mean, and they tie the module to something outside the normal Compose API. The bar should keep its current look: eased progress changes, rounded clipped corners at the `Dimens.dimen8` radius, a `pacificBlue` indicator on a white track. It should be expressed in plain, readable Compose so it can be maintained and builds cleanly.

`UiLinearIndicatorAnimate` keeps a `progress` state and feeds it through `animateFloatAsState`, so the bar eases toward each new value. That depends on `qy5.a.a()` as the animation spec. The graphicsLayer shape and the clip both come from `kv6.c(Dimens.dimen8)`, and the background track color comes from `Color.b.j()`. The spec and the shape depend on imports from `unnamed`, and what all three are is unclear from their names. Several sibling files in this package use the same kind of calls and are being moved to standard Compose at the same time. For example, `kv6.c(Dimens.dimen20)` is becoming `RoundedCornerShape(Dimens.dimen20)`, and other color calls are becoming `Color.White` or `Color.LightGray`.

I'm mapping each call to its readable Compose equivalent. The animation spec becomes `ProgressIndicatorDefaults.ProgressAnimationSpec`, which is the default easing Material uses for progress indicators. Both shape calls become `RoundedCornerShape(Dimens.dimen8)`, and the track becomes `Color.White`. Then I'm dropping the two `unnamed` imports. I'm not restructuring the reset, finish or rollback logic. Its recomposition ordering, where rollBack wins over isFinish and leaves the bar at 0, stays exactly as it is. I'm only swapping out the unreadable parts.

The risk is the mapping itself. If `Color.b.j()` was not actually white, the track changes color, so I need to check it against the design. The same goes for the easing spec. A screenshot or preview test should pin down rounded 8dp corners, the white track, the pacificBlue fill, and a smooth rather than instant progress change. I should also confirm nothing else in this file still imports from `unnamed`.